The remote config carries an "actionInterCount" value that should control how often an interstitial appears after item actions such as sharing. The app never stores it, so the preference holding the action count always stays at its default of 0, unlike the click interval ("interAdCount") and the native-ad spacing, which are picked up during splash. The action interval should come from the remote config like the others, so it can be tuned without a release. Tests should also confirm that actions are counted only when interstitials are on, and that users outside the EEA with unknown consent get personalised ads.

During the splash fetch, SplashRepo copies "interAdCount" into interstialAdClickCount and "nativeAdAfterItemCount" into nativeAdAfterItemCount, each through checkNullFirebaseValue. There is no matching assignment for the action interval. MyPreferences only has a getter for "actionInterCount", with a default of 0L, and no setter, so nothing in the app can write it. Whatever the backend sends, the action interval the ad code reads stays 0. The fix mirrors the existing pattern: add setInterstialAdActionCount, which writes the same "actionInterCount" key, and assign it in SplashRepo from data.child("actionInterCount") through checkNullFirebaseValue. I keep the remote key and the preference key the same on purpose, and the null check covers a missing field the same way it does for the other counts.

In AdsTest, the existing click test becomes a test of clicks and actions. It first asserts that getInterstialAdActionCount() is 2 after launch. That value is probably the fixture's remote value, so the assertion shows the value now travels from the remote config into preferences. Inside the on/off loop, I reset COUNTER_FOR_ACTION to 0 and call onItemActionClick with "share" and position 7. The counter should be 1 with interstitials on and 0 with them off. The callback must run in both cases, so the total of opened items goes from 8 to 10.

I also want to pin down consent. I clear showPersonalisedAds, call checkForAdsConsent, and idle the main looper because the consent answer comes back asynchronously. The preference should then read true, meaning unknown consent outside the EEA counts as permission for personalised ads. I still need to check that checkForAdsConsent actually behaves this way under Robolectric, instead of assuming it does.